The group notification settings screen does not yet show the viewer the group's subscription levels in a clear, dedicated way. It should list every level the viewer may choose as a single-choice list, with the level currently in force already checked. If loading the settings fails, the screen should close and show a message rather than stay empty.

Right now `GroupSubscriptionFragment` builds a `SettingsController` from the `apaProvider`, the `groupId` and a `SettingsCallback` wrapping the fragment, inside an empty try/finally. It keeps that controller in a field, and a comment says the controller must be assigned before the query is registered, because both callbacks wrap it. That generic pair says nothing specific about group subscription levels, and I would rather not bend it. Instead I want a controller and callback pair that belongs to this screen: the controller keeps the `groupId` and the last loaded settings, and the callback fills `settingsView`. I keep the same constructor shape (provider, group id, callback) so the fragment only changes its imports, the field type, the local variable types and the two constructor calls. The try/finally and the ordering rule stay as they are.

The new callback reads the possible levels and their labels. It sets single-choice mode and checks the row whose option is marked selected. Edge cases are a null `settingsView` when the result arrives, a null options list, and no option selected, which should leave nothing checked. A failed load goes through `exitWithMessage`. The success and failure future callbacks need to take the new controller type, and the query registration further down probably needs a look too. Tests should check these things: the labels appear in order with the right row checked, nothing is checked when no level is selected, the settings are stored on the controller after success, a missing view causes no crash, and a failure leaves the screen with a message.